The convenience-store (CVS) delivery address screen in the cart crashes. It crashes when the returned store data contains a key with no value, such as "cvs_code:" with nothing after the colon. It also crashes when a form field's value is still unset at validation time. The form list also lacks its divider lines. The screen should tolerate missing values, flag them as required, and show dividers between rows.

When parsing the store selection string, each entry is split on ":" and the code reads index 1 unconditionally. String.split drops trailing empty strings, so an entry like "cvs_type:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll split once into an array, take the key from index 0, and use the value only when the array length is greater than 1, otherwise null. Null is better than an empty string here because the field validation then treats it as missing. Separately, getFieldError calls value.trim() before any null check, so a null value throws NullPointerException before AppUtils.isNullOrNullString ever sees it. A plain null guard in front is enough, and it sends null into the same required-field message, with the store-selection hint at position 4.

While in this code I'll also note that dividerItemDecoration is configured but never attached to recyclerView. Adding the decoration before setAdapter fixes the missing dividers. A test should feed an entry with an empty value and check that it parses without throwing and ends up null. It should also check that getFieldError returns the required-field or select-store text for a null value.